CloseableScope calls its null check through the opaque helper r9.k_2.e, and its overrides carry comments naming their supertypes. That makes the class hard to read. It should use Kotlin's standard Intrinsics for the null check and drop those comments, and it should behave exactly as before.

Right now the constructor checks coroutineContext for null through r9.k_2.e, passing the parameter name "coroutineContext", and then stores the context. close() does nothing when the context has no entry under the job key; otherwise it calls c(null) on that job. j() returns the stored context. The helper's name says nothing about what it does. Related classes are moving to the kotlin.jvm.internal.Intrinsics calls, so I switch the import and call Intrinsics.checkNotNullParameter with the same name string.

I leave z_2 and the job lookup in close alone. Those names are still unclear, and renaming them would spread past this class. I also remove the "// java.lang.AutoCloseable" and "// ba.z_2" comments on the @Override annotations, because the annotations already say what they need to. A test should pin three things: a null context is still rejected with the parameter name "coroutineContext", close() is a no-op without a job, and j() returns the same context instance.